App start-up now waits on a startup worker resolved from Koin, but the lambda dispatcher's fallback branch still registers the old startup task type as the singleton. It should register the startup worker type instead, so that start-up resolves and runs the right object.

Right now the `else` branch of `LambdaDispatcher` casts its argument to `Module` and calls `module.single<AppStartupTask>` with `KoinDefinitionLambdas(13)`. Any id without its own case lands there. The comment warns that an unexpected id throws a `ClassCastException` unless the argument happens to be a `Module`, and that behaviour stays. Only the bound type is wrong. App.onCreate now blocks on the worker in `app.bootstrap`, so a registration keyed to `AppStartupTask` does not satisfy that lookup. The smallest fix is to swap the import and the type argument, and to update the comment to name the new type.

Definition lambda 13 has to build a `StartupWorker` rather than the old task, and I need to check `KoinDefinitionLambdas`. `StartupModule` also declares a `single` `StartupWorker`. If both modules load together, Koin may see a duplicate definition, so that needs checking. A test should confirm that loading the dispatcher-registered module lets Koin resolve `StartupWorker` and that `run()` executes its steps in order.